The base activity's helpers for showing a toast from a string resource and for getting the screen's context are probably being given shorter names, and every screen that calls them has to follow. The order-cancel screen still uses the old names for its refund-account checks and its result dialogs, so it will stop building once the old helpers are gone. The screen should compile against the new helper names and behave exactly as before: the same messages, in the same check order, and the same dialogs.

Today the refund form check on this screen goes through the fields in a fixed order: bank id and name, branch, account holder, account number, then account-number length against minAccountLength and maxAccountLength. It shows only the first problem, using showToastResource. The result handlers build their dialogs with DialogUtil.buildAndShowDialog(getActivityContext(), ...), and each one shares dismissClickListener, so closing it sets RESULT_OK and finishes. The other activities that change with this one make the same swaps. showToastResource becomes showToastRes, getActivityContext becomes getContext, and in QRActivity dismissLoading becomes dismissLoadingDialog. So the base class API is being renamed, and this screen only has to track the new names.

I am making a mechanical rename at the call sites, not adding compatibility wrappers in the base class, because keeping both names would leave the codebase split. Nothing else in the branching changes: the string resources, the error codes the handlers switch on, and the listener wiring all stay as they are. One point needs a check rather than an assumption. A plain Activity has no getContext of its own, so the base class probably defines it. I need to confirm it returns the activity itself and not the application context. A dialog built on an application context would fail to attach to a window, and that would break the success and failure dialogs.

The rest of the project has to be searched for any remaining callers of the old names, because other screens change too and any that are missed will not compile. Tests should pin down two things. Each empty or invalid field must produce its own toast, and only the first one. Closing either dialog must still finish the screen with RESULT_OK.